Two outdoor-run tests in RunJobsTest, freeOutdoorRun and outdoorRunWaitsForGps, both repeat the same six-step setup. Each one grants fine-location permission, enables the network provider, taps free run, picks outdoors in the popup and idles. If that path to the outdoor run screen changes, both copies have to be edited in step. The setup should be written once and shared, and each test should keep the LocationManager so it can still feed simulated fixes. This is part of a wider effort to stop test classes from copying the same flows among themselves.

Right now freeOutdoorRun and outdoorRunWaitsForGps each inline the same setup. Each grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager from the system service. Each enables NETWORK_PROVIDER on its shadow, taps iv_btn_run_free, clicks iv_green_quan in the popup and calls host.idle(). After that they diverge. The first simulates a network fix and starts the run. The second taps suspend and answers the weak-GPS dialog. The duplication is exact, so pulling it out changes no behaviour.

I'll add a private helper in RunJobsTest, outdoorRun(), that does those steps and returns the LocationManager. Both callers need lm afterwards: freeOutdoorRun feeds simulateLocation, and outdoorRunWaitsForGps probably does too later on. So returning it is simpler than having each test look it up again. The helper stays private to this class rather than going into Steps. It depends on the local popup() helper, and only run tests need to land on the outdoor screen. That differs from confirm and myCircle, which circle, PK and logout flows share and which are moving to Steps alongside this. Its Javadoc will state the precondition, being on Home, and the postcondition, the outdoor run screen showing, to match the style of the other step comments.

Order matters. The permission grant and the provider being enabled must come before the free-run tap, because the outdoor choice probably checks both when it opens the screen. The helper keeps the original sequence. Each test logs in first with its own phone number, and that stays in the test, because the helper assumes Home is already showing. The imports for Manifest, Context and LocationManager are still used. No new test is needed. The two existing tests should pass unchanged and still pin down GPS-driven distance and the wait for a fix.